The command dispatcher that runs multi-step device procedures is out of step with the procedure model it drives. It reads and writes step-state fields and a procedure identifier that the context no longer has, calls handler callbacks under names that no longer match, and marks its bus listener with an annotation EventBus does not recognise. So it does not build, and bus events would never reach it anyway. It should work with the current context and handler contract and receive events from the bus, with the same step behaviour as before.

The dispatcher walks a procedure's steps one at a time. For each step it resets the context's state, waits on the context until the step is marked finished or its timeout runs out, and then decides what happens next. A step that was neither acknowledged nor optional cancels the procedure and the remaining steps never start. After the last step, success is reported. The bus handler passes events only to the head procedure while one is running, and the clear path forces the head context to finish without success. All of this reads `responded`, `completed`, `acknowledged` and `id` on the context, and calls `onStepCancelled` and `onProcedureSucceeded` on the handler.

The procedure context now carries `key`, `done`, `success`, `skipped` and `failed`. Its documentation says a step ends when `done` is set and passes when `success` or `skipped` is set. That maps cleanly onto the old names: `completed` becomes `done`, `acknowledged` becomes `success`, `responded` becomes `skipped`, and the log line that printed `id` should print `key`. The listener annotation is the other real fault. greenrobot EventBus only finds methods marked `@Subscribe`, and `@EventSubscriber` is not an EventBus annotation, so the import has to be added and the annotation swapped. The other subscribers already use `@Subscribe` with a `ThreadMode`.

I am renaming rather than adding the old fields back to the context or putting an adapter layer in between. The model is shared with the other subscribers and the command task, and keeping two vocabularies for the same state would invite the waiting loop and the event handlers to disagree about which flag counts. The handler callbacks become `onFail` and `onSuccess`. I still need to check that the handler type these records hold declares exactly those methods with the same parameters: the step index plus the context for a failure, and the context alone for success. The `failed` field stays unused here.

The semantics must not shift under the rename. An optional step sets `skipped` up front, so a timeout on it still lets the procedure carry on. A timeout on a required step leaves both `success` and `skipped` false and triggers `onFail`. When the handler throws in the event path, the step is still failed through `onFail`. The clear path sets `success` to false and `done` to true under the context's lock so the waiting loop wakes up and treats the step as failed. Submissions made while state is not 1 are still dropped without notice.

A test should run a procedure whose required step times out and check that `onFail` fires once and no later step starts. It should check that a failing optional step lets the next one run. It should check that `onSuccess` fires only after the final step. Another case should post an event on the bus and confirm the dispatcher receives it. Clearing during a running step should end it without success.